When a row in the session feature-flags table holds a flag value that is not valid JSON, reading the flags fails and the database cursor used for the read is never closed. The cursor should always be released, even when a row fails to parse, so that a bad row does not leak a cursor every time session sync runs.

Right now the loop over `session_features_flags_table` reads `session_serial` and `features_flags_array` for each row, parses the flags into a `JSONArray`, and stores it in `flagsBySerial`. `cursor.close()` sits after the loop, so a `JSONException` from `new JSONArray(flags)`, or a throw from `getColumnIndexOrThrow`, skips it and leaves the cursor open. The comment above says as much. I'll wrap the loop in try/finally so `cursor.close()` runs on both normal exit and exception. The close stays inside the `cursor != null` branch, so a null cursor still just sets `featureFlagsResult` to null.

I'm leaving the failure semantics as they are: one bad row still throws and discards every flag read so far. Changing that is a separate decision. Besides the try/finally, the comment needs updating, to say the cursor is still closed. A test should insert a row with malformed JSON in `features_flags_array`, run the read, and assert the cursor is closed afterward. A second test should check that valid rows still come back keyed by serial.